Several classes, including the dialog-dismiss lambda, check captured state for null through a project-local helper, `NullChecks.checkParameter`, whose argument order is name first and then value. Other classes use different local helpers for the same job. The null-parameter checks should be consistent and use the standard Kotlin runtime behaviour. That way failures report the same way everywhere, and the duplicate helpers can eventually be dropped.

In `DialogDismissLambda.invoke`, each branch of the `caseId` switch checks `flagState` through `NullChecks.checkParameter` and then sets it. Case 0 sets it to false. Case 1 and the default set it to true. Each call passes the delegate name string first and the value second. The matching call in the Kotlin runtime, `Intrinsics.checkNotNullParameter`, takes the value first and the name second. So swapping the import is not enough: the arguments in every call have to be reordered too. If I miss one, the value would be passed where the name goes and the name where the value goes. That would probably fail to compile, or check the wrong thing. I keep each delegate name string exactly as it is, so the error messages still name the same captured state.

The same swap is needed across the sibling lambdas. `MenuToggleLambda`, the image picker and image selection code, and `ShapeConfig` use `NullChecks`. Other classes use `A4.j_2.f` or `runtime.Checks` with the same name-then-value order. I convert them all together. A test should confirm that when a null state reaches `invoke`, each branch throws and the message names the right `$…$delegate`. It should also confirm that a non-null state is set to the expected value for each case.